The scroll-elevation list view still depends on the old card utility for its dp-to-pixel conversion, which is being retired in favour of a context-based helper. Also, some callers want to assign the host activity as a Kotlin property instead of calling a setter method.

Right now `onScrollChanged` sets the action bar elevation to `CardUtils.dpToPx(3)` as a float whenever `canScrollVertically(-1)` is true, and to 0f otherwise. The activity is supplied only through `setInstance`. I want to use the `dpToPx` extension from `app.util2`, which takes a `Context`, so I'll call `3f.dpToPx(context)` with the view's own context. I keep the `.toFloat()` because I'm not certain what the helper returns. `ElevationScrollView` needs the same swap, and other callers of the old helper probably need a look too.

For the property, a plain `var instance` would compile to `setInstance(AppCompatActivity)`, which clashes with the existing method on the JVM. So I rename both accessors with `@JvmName` and have the setter go through `setInstance`, which keeps a single code path. Reading `instance` before anything has been assigned will probably fail the same way reading `activity` directly does. A test should pin two things. First, elevation is 3dp in pixels when the view can scroll up and 0 at the top. Second, assigning the property behaves exactly like calling `setInstance`.